When a user profile image view is reused (for example in a list) and later bound to no user, it can still show the previous user's image or online border. A pending image load may also finish and overwrite the placeholder. Unbinding should fully reset the view to the placeholder with no border.

In UserProfileImageView, the null-user branch of the method that takes a lite user only sets the placeholder drawable. A comment there even admits that, unlike setUser, the previous Glide request is not cleared. So an in-flight load for the old user can finish after the placeholder is set and replace it. The border drawn by updateBorder for the old user also stays in place, and boundId keeps pointing at the old user. Anything that checks boundId, probably the online-status update path, could then repaint a border on a view that no longer shows that user.

The fix is to make the null branches of both binding methods reset the same state. In each, I set boundId to -1L and call setBorderWidth(0). In the lite-user branch I also clear the Glide request, so it matches what the comment says setUser already does. I leave the other branch's request handling alone, since the lite-user branch's comment places the clearing in setUser. Tests should bind a user and then bind null in each variant. They should check that the placeholder stays, the border width is 0, and boundId is -1. They should also check that a later online-status update for the old id changes nothing.